When a guest opens the main screen and then logs in (or a user logs out), returning to the main screen reuses the already-open HomeActivity. Its tabs still reflect the old login state, so the course tab keeps showing "未登录" after login. The main screen should come back matching the current login state.

HomeActivity builds its tab pages in onCreate and checks Util.isLoggedIn() once, only to decide whether to fetch the jpush tag and order data. It is reused, probably because it is singleTask, as the test's description of it suggests. After login, the route back to it lands in onNewIntent. That method only calls super.onNewIntent, setIntent and openPush, so the tabs built for a guest are never rebuilt. I plan to remember the login state that onCreate saw in a loggedIn field. In onNewIntent I compare it with the current state. When they differ, I start a fresh HomeActivity with NEW_TASK | CLEAR_TASK and return early, skipping openPush. I could instead refresh every fragment in place, but each tab carries its own guest/user logic, so rebuilding the whole screen is simpler and covers logout as well as login. When the state has not changed, the old push handling stays as it is.

A test should open a guest HomeActivity and do a password login. It should deliver the resulting intent to the guest screen and assert that the screen starts a HomeActivity with exactly those two flags. It should then build that new activity and check that the course tab's title is no longer "未登录" and that the relative_layout there is GONE.